The recipe registration in the alien gun handle class, like those in the other mcreator item classes, is hard to read. Every stack count is wrapped in redundant casts such as (int)(1), and sibling classes are named with the full package path. The code should be tidied to a plain, readable form. The recipe itself (shape, ingredients, output count) must stay exactly the same.

At present load() in mcreator_alienGunHandel registers one shaped recipe with a "012", "345", "678" grid. Keys 1 and 4 map to Items.field_151137_ax and every other key maps to mcreator_alienMetal.block, and the output is a single block. Each count is written as (int)(1) or (int) (1), and the metal is named through mod.mcreator.mcreator_alienMetal.block. The casts turn an int literal into an int, so they do nothing. The qualified name is probably just noise, because this class very likely sits in the same package as its siblings. I still need to check that the package declaration makes the short name resolve. The same casts show up in the alien core, blood gun, blood bullet and ray gun part classes, so I am cleaning them up together and applying the same rules everywhere.

The only edits are to drop the casts and shorten the names. I keep everything else as it is, including the key mapping, the order of the key-value pairs and the output count of 1. I am not restructuring the Object[] array or adding a helper for repeated stacks, because that would make this no longer a clean cosmetic edit. Behaviour should be identical, so a test only needs to show that the registered recipe still has the same shape, ingredients and result as before.